On the video screen, tapping WhatsApp or Facebook to share a downloaded video crashes the app when that app is not installed. Users should get a clear message instead, such as "WhatsApp doesn't installed" or "Facebook doesn't installed". Every share target should also receive the video as a content URI from the app's provider, not a raw file path. Finally, the "Download Complete" toast currently fires for any finished download. It should appear only when the video this screen started has finished.

Today the WhatsApp and Facebook handlers in VideoViewActivity build the stream with Uri.parse on an external-storage path. They then call setPackage and startActivityForResult with nothing around the call, so an ActivityNotFoundException takes the screen down when the package is missing. I'm wrapping that launch so the catch shows a toast naming the app, and switching the stream to FileProvider.getUriForFile with the app's provider authority. Twitter and Instagram probably need the same URI switch.

For the download toast, I'm keeping the id that DownloadManager returns in a downloadId field. The receiver can then compare it with EXTRA_DOWNLOAD_ID instead of reacting to every ACTION_DOWNLOAD_COMPLETE broadcast.

In the test, the content-URI loop should cover all four share buttons rather than only Twitter and Instagram. A new test turns on checkActivities(true) so Robolectric refuses to resolve the missing packages, then checks the exact toast text for each app. It taps WhatsApp twice first, probably so the first tap handles the download path before the share path runs; I still need to confirm that against the click logic.

The old download-complete test sent a bare broadcast with no id. It would fail once the receiver filters by id, so I'll rewrite it to tap the download button and idle the main looper for a few seconds, presumably letting any delay before the enqueue run. Then it reads the id of the first shadow request and broadcasts with that id. A broadcast carrying some other id should not produce the toast; that is worth pinning down as well.